The dashboard's helper classes have dollar-sign names like MainDashBoardActivity$6 and MainDashBoardActivity$25. These names say nothing about what each class does. They are hard to search for, and they read like compiler output, so it is easy to confuse them with real inner classes. Each of these classes should get a descriptive name. For example, the class that routes shortcut taps and is used by the ad-status and link-download helpers should have a name that says so. Behaviour must stay exactly the same.

AdStatusNavigator holds an owner of type MainDashBoardActivity$6 and takes one in its constructor. In onAdstatus it switches on status. For cases 0 through 3 and the default, it posts a StartLinkDownloadRunnable to owner.activity's UI thread, passing kinds 4, 1, 0, 3 and 2. The owner class routes shortcut taps by site name and implements AdapterDashShortCut.OnItemClickListener. Its dollar-sign name hides that role, and the same goes for its sibling listeners.

I'm renaming the class to ShortcutItemRouter so it describes what it does. I'm doing a plain rename, not folding it into an anonymous or inner class inside MainDashBoardActivity, for two reasons. The dashboard already subclasses it anonymously for the shortcut grid. Helpers like AdStatusNavigator and StartLinkDownloadRunnable also reach it directly through its activity field. Keeping it top-level lets all those references stay simple type swaps. In this class that means the owner field, the five local variables in the switch, and the constructor parameter. The status-to-kind mapping stays exactly as it is.

The rename has to land everywhere at the same moment. StartLinkDownloadRunnable's field, locals and constructor need the new type. So do the anonymous subclass and the comment in MainDashBoardActivity. The other dollar-named classes get the same treatment while I'm there: the $25, $27, $15, $2, $13 and $8 classes become CloseAllTabsClickListener, NewTabClickListener, DownloadedVideosPermissionListener, DownloadFabClickListener, SilentAdListener and BrowserWebViewClient. HttpAuthClickListener's NO_ERROR reference must follow BrowserWebViewClient. A build plus a grep for "MainDashBoardActivity$" should confirm nothing is left behind. A test should pin down that each status value still launches LinkToDownloadVideoAct with the same "type" extra as before.